The response adapters cast every value read through the built-in string and integer adapters, such as `(String)` or `(Integer)` on `Adapters.StringAdapter.fromJson(...)`. The casts are noise, and they hide type mismatches until runtime. The built-in adapters should carry their value types so these reads type-check without casts, across all adapters alike.

Right now each read through `Adapters.StringAdapter`, `Adapters.IntAdapter` or `Adapters.NullableIntAdapter` is cast before it is stored. That is true of `typename`, `reviewCount` and `completedOrderCount` here, and of the theme, category, review and unit-amount adapters. The casts exist probably because those shared adapters are exposed without their value type, so the compiler sees `Object`. If the built-in adapters declare `String` and `Integer` as their value types, the casts become redundant. I drop them everywhere instead of keeping them as "harmless": a wrong adapter then fails at compile time rather than as a `ClassCastException` during parsing.

The casts on `responseAdapterFor(...)` results for the custom colour scalar stay. That adapter is looked up at runtime and its type is not known statically. The target fields are boxed `Integer` and `String`, so a null from `NullableIntAdapter` still assigns cleanly, with no unboxing. Any other adapter that reads these shared fields probably needs the same cleanup and still needs a look.

The build is the main check. A parse test should confirm the values are unchanged, including that a repeated key still overwrites the earlier one.